Several callback classes in this app, ResultHandler among them, implement a function interface from a standalone `functions` package instead of Kotlin's standard function types. They should implement Kotlin's real function types, so that Kotlin code and the rest of the project accept them as ordinary lambdas.

Right now ResultHandler implements a raw `functions.Function1`. That interface is separate from `kotlin.jvm.functions.Function1`, which is the type Kotlin callers such as the activity-result and coroutine helpers probably expect. Passing it where a Kotlin `(Any?) -> Any?` is required therefore probably fails to type-check, or needs casts. I'm switching the import to `kotlin.jvm.functions.Function1` and declaring `Function1<Object, Object>` rather than the raw type. ResultHandler switches on `kind` and takes different argument types: the permission result for kind 0 and a Uri for kind 1. Because of that, Object for both parameters is the honest signature, and `invoke(Object)` stays as it is.

The same move applies to PinCodeAction, CallPermissionHandler, NavHostBuilder and NavigateLambda. The Function0 actions get `Function0<Object>`. Fields typed `Callback` become `Function1`. Remaining uses of the old `functions` types in files still to be changed need a look. A compile of the module is the real check, plus a test that passes a ResultHandler where a Kotlin `Function1` is expected and confirms each kind still runs.